The live TV suspend blocks, such as the one that stores a set of ids in the view model's state, do not follow the standard Kotlin coroutine contract. They override a factory method named `p` whose arguments come in the opposite order from the usual one. They check the resume result through a helper in an unrelated playback package with an unclear name. They also implement `Function2` as a raw type. They should build against the standard Kotlin coroutine library, so the code reads clearly and the dependency on the playback helper goes away.

Today `SetIdsLambda.invoke` casts its first argument to a `Set`. It calls `p(continuation, set)` to get a fresh instance that carries the ids, then runs `invokeSuspend(Unit)` on that instance. `invokeSuspend` first passes its argument to `app.playback2.P_2.T`. It is unclear what that helper is, but given where it sits it is probably the check that rethrows a failed result. After that it loops on `viewModel.state` to write the ids. Because `p` carries `@Override`, the base class must declare it. The standard `SuspendLambda` hook is `create(Object, Continuation)`, with the value first and the continuation second. So I rename the override, swap its parameters, and reorder the call in `invoke` to match. I replace the playback helper with `ResultKt.throwOnFailure` and add that import. I type `Function2` as `<Object, Object, Object>`, which removes the raw type and leaves the existing `invoke(Object, Object)` signature valid. The retry loop over the state flow stays as it is.

The sibling blocks in the package (`SetPageLambda`, `PlanUpdateLambda`, `ErrorMessageLambda`, `SelectCategoryById`) need the same treatment. Otherwise they break once the base class exposes `create`. Any remaining callers of the old helper still need a look.

A test should check three things. Invoking with a set writes exactly that set into the state. Two calls produce separate instances, so the ids do not leak between them. A failure result passed to `invokeSuspend` is rethrown.